The profile screen and its sibling fragments are out of step with the rest of the app. The avatar code in ProfileFragment still uses an older image request and builder type, along with its placement-options object. Other screens load images through the current imageloading request type instead. The fragment transaction variables are also declared with an unclear type name, a_2, rather than the readable FragmentTransaction name. I want these screens to share the single current image-loading request API and to read clearly. The centred, cropped, faded-in, blurred avatar must still look exactly as it does today.

Today ProfileFragment builds the avatar request through ImageLoader.getInstance().load with the URL's spaces encoded as %20. It keeps the result as an ImageRequestBuilder, sets fadeIn, and reaches into an ImageRequest.ImagePlacementOptions for centerCrop and a gravity of 17, which is Gravity.CENTER. It then calls transformWith with a BlurTransformation and loads into avatarImage. Other fragments such as ConnectionDetailFragment and ProfileEditFragment each use their own request and spec types for the same job. So there is probably more than one request abstraction live at once, and this file is tied to one I want to retire. Both onItemClick and showOptionsDialog also declare their transaction as androidx.fragment.app.a_2, which is hard to read.

The plan is to type the loaded request as imageloading.ImageRequest2. That is the type ConnectionDetailFragment already imports. I will take its spec field as ImageRequest2.Spec, set centerCrop and gravity on it, and call transform and then into. The builder and options imports go away. I could instead keep a thin adapter over the old builder, but that would leave two request types around for no gain. Wherever this pattern appears, it should read the same.

For the transactions, I will only rename the declared type to FragmentTransaction. The call on it, g(fragment), and the findFragmentByTag lookup stay as they are, and so does the FragmentTransactions.begin helper. This work is not meant to change what the transactions do.

The edge cases are the ones already handled. A null avatar_url still takes the grey background branch, and only spaces are encoded, with all other characters passed through. The same edits are needed in ConnectionDetailFragment, where cropGravity becomes gravity, and in ProfileEditFragment. They are also needed in every caller that declares a_2: the refer screens, ParticipantsFragment, LoginMethodListener, CompanyDetailFragment and BoardMenuItemClickListener. That last one also has an unclear AlertDialog builder type to rename. I should grep for any remaining users of the old request types. A test should check that a URL with spaces reaches the loader encoded as %20, with fade-in, centre crop, centre gravity and the blur transform applied to the target view.